Several mode fragments handle the back key in onMessageProc by comparing the widget event's type and subtype to bare numbers: 1 for a key event, 1 for key down, 2 for key up. These magic numbers are hard to read and only explained by scattered comments. The checks should use the named constants that the HPWidgetEvent package provides, with unchanged behaviour, so the key handling reads clearly and stays consistent.

In CldModeS32.onMessageProc I check args.eventType == 1 for a key event. Then I branch on eventSubtype 1 (press) and 2 (release) for KEYCODE_BACK. A press sets isKeyDown and is consumed. A release calls HFModesManager.returnMode only if isKeyDown is set. That guard is what makes a release left over from the previous mode get ignored. The same literals appear in CldModeG18, K21, G17, R2, G14, G10 and M3, and probably in other mode fragments as well, so I will change them all together for consistency. HPWidgetEvent already has nested types HPWidgetEventType and HPWidgetKeyEvent, so I will use eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I will not define local constants in each fragment.

Before I switch, I need to check that these constants really equal 1, 1 and 2, and that they are int-compatible with the eventType and eventSubtype fields. Otherwise the comparisons would quietly change meaning or stop compiling. Each file needs imports for the two nested types. The control flow stays exactly as it is, including the isKeyDown guard and the return values. A test should pin down three cases. A back press alone is consumed without returning. A press followed by a release returns once. A release with no press seen is ignored.